The keyboard screen's toolbar is picked from generic states (help or blank) out of the old shared toolbar package. Other screens are moving to a per-screen toolbar description from the dratanix util toolbar. The keyboard screen should move too, so every screen states its toolbar the same way.

Right now KeyboardFragment.getToolbarUi returns a ToolbarConfig from toolbarFactory.create. It picks ToolbarState.HelpState in EDIT_MODE and ToolbarState.BlankState in HOME_MODE. Those states describe a look, not a screen, so the choice depends on each fragment knowing which generic state fits. The other screen fragments (MFA settings, change email, examples, camera, forgot password, generate example) now ask the factory for a ToolbarUiState keyed by a ToolbarFragment value naming the screen. I want the keyboard to match rather than stay on the old types.

So I import ToolbarUiState and ToolbarFragment from com.pelnenix.feature.dratanix.util.toolbar. I call getToolbarUiState with ToolbarFragment.EditKeyboard for edit mode and ToolbarFragment.Keyboard for home mode. The when over KeyboardMode stays exhaustive, so both modes still map to a toolbar. I still need to check that the factory's mapping for EditKeyboard keeps the help action this screen's doc comment promises. A test should pin down that each keyboard mode yields the expected toolbar.